The reading-place row no longer builds. The shared search-highlight helper is now an extension on the text being highlighted, not a free function that takes the text as its first argument. Both highlighted texts in the row, the place name and the secondary label, should use it. Matches should still be highlighted as before.

ReadingPlaceFilledRow highlights search matches in two places. One is the place name in the top Text. The other is the secondary label, which is either a computed label or the referenceLabel. Both call withHighlightedSearchMatches(text, searchQuery) as a plain function. The other call sites in this rework, the subheading list item for one, now call it as text.withHighlightedSearchMatches(query). So the helper is probably an extension on String now, and the two-argument form here won't resolve. I'll switch both calls to the receiver form. I won't add a local wrapper that keeps the old shape, because that would only work against the rename the rest of the code is doing.

The query still comes from the row's searchQuery parameter, which the picker dialog and the list item content now pass under that name. With an empty query nothing should be highlighted. The helper's behaviour isn't changing, so a test only needs to confirm that a matching substring in the name and in the label both come out highlighted and that the row compiles.